The payment screen needs to read the consumer's credit limit and remaining credit balance as plain properties. Today ConsumidorViewModel offers them only as getter functions, so that code cannot read them as properties. Callers that use the getter functions must keep working.

ConsumidorViewModel has getLimiteCredito() and getSaldoLimiteCredito(). Both take the value from the linked cliente and return 0.0 when there is no cliente. Being plain functions, they do not give Kotlin callers a limiteCredito or saldoLimiteCredito property to read. I want properties with those names, but a Kotlin property named limiteCredito creates a JVM getter getLimiteCredito(), which clashes with the function that already exists. I could rename or remove the functions, but then every caller has to change. Instead I keep the functions and give each one a different JVM name with @JvmName, then add read-only properties that delegate to them.

The 0.0 fallback stays the same because the properties call the functions. I am applying the same pattern in MovimentacaoViewModel to consumidorViewModel, itensViewModel and itemCreditoMesaConta. Any Java caller that calls getLimiteCredito() will now reach the property getter, so the value is the same either way. A test should check that both properties return 0.0 when there is no cliente, and return the cliente's values when one is set.